The deal-details activity still sends its requests through the old AldanoRequestManager and reports failures through ResponseErrorHandler. The networking layer now centres on ApiRequestHelper for requests and ErrorNotifier for error display, and sibling activities are moving to them. This screen should do the same so the old entry points can eventually be retired, without any change in behaviour. The promo-details load, the restaurant-list lookup and the voucher share-link request should still go out with the same action names and parameters, and failures should still dismiss the progress indicator and be shown to the user.

The activity makes three kinds of call today. The promo-details load and the voucher share-link request both go through AldanoRequestManager.getInstance().requestSimple with an action name, a params map and the activity as listener. The restaurant lookup builds a URL, appends the restaurant UID from bookingDetailsBean, and calls the longer request overload with an explicit URL. onFailure dismisses progress and hands the AldanoNetworkError to ResponseErrorHandler.handleThrowable. Nothing here is broken. The need is consistency: this screen is one of several still bound to the older classes, and the same switch is being made in the shop product, shop collection and voucher activities.

I am keeping this to a mechanical rename, not a redesign. requestSimple maps to requestWithParams, and the URL-based request keeps its name and argument order on ApiRequestHelper. ResponseErrorHandler.handleThrowable maps to ErrorNotifier.handleThrowable. The activity stays an AldanoHTTPRequestListener and receives the same callbacks, so the success handling needs no changes. I am not moving these calls onto the Rx-style ApiManager2 path that the voucher screens use in places. That would change threading and lifecycle binding and goes beyond a rename.

I still need to check that ApiRequestHelper.requestWithParams and request accept the same argument types, and that ErrorNotifier.handleThrowable takes a Context plus the error type passed here. ErrorNotifier is already imported, so retargeting the old import line leaves a duplicate import. That is redundant but harmless. A test should pin that each call still sends the same action name ("commerce_App_Deals_Promo_Details", "api_Restaurants_List", "api_Restaurants_Get_voucher_share_branch_link") with the same params, including the optional data_id and url_name. It should also check that the restaurant URL still ends with the restaurant UID, and that a failure still dismisses progress and surfaces the error.